The search bar composable imports Compose's Shape and clip under misleading aliases (ButtonShape, appSurface), so the signature and modifier chain read as if they used app-specific types. Readers should see the real Compose names so the code is easy to follow.

SearchBarWithDefaults takes a `shape: ButtonShape` parameter and applies `.appSurface(shape)` before `.background(color)`. Both names are only import aliases for androidx.compose.ui.graphics.Shape and androidx.compose.ui.draw.clip. The "Button" prefix is wrong for a search bar, and "appSurface" hides that this is a plain clip. The comment about modifier order also says appSurface, which makes the ordering note harder to trust. I'll drop the two aliases, import Shape and clip directly, and update the parameter type, the call and the comment to match. I'll keep the other aliases (emptyStateDescriptor, SearchInput) for now because their meaning is less misleading and renaming them would spread further.

Behaviour stays the same. The clip still comes before the background, and the default AppTheme.shapes.searchBar is unchanged. Since the parameter type is the same Shape type, callers passing shapes by name should still compile. I still need to check that nothing else in the file defines or imports a conflicting `Shape` or `clip`. A screenshot test showing the background clipped to the shape would pin this down.